Sharing from the article page produces a broken link: the base URL gets prefixed onto a URL that is already absolute. Also, "copy link" copies only the bare path, not the link that is actually shared. Both should yield the same working full link.

Today initData always sets the shared URL to UrlConfig.baseUrl plus shareModel.shareURL. The lists pass a path, so that works there. The article page passes an absolute URL, which ends up with the base glued in front of it. The copy action in ShareClickListener uses shareURL on its own, so from the lists it copies a relative path. I'll decide inside initData: if shareURL starts with "http", use it as it is; otherwise prefix baseUrl. I'm not asking callers to normalize their input, because the dialog is the one place every share passes through. A null shareURL keeps the old behavior of concatenating, and I'll leave that as it is.

ShareClickListener then has to copy shareHelper.getUrl() so copying and sharing can't drift apart. Tests should cover a relative path, an absolute http or https URL, and that the copied text equals the shared URL.